The settings screen's playlist picker test should prove that only the currently chosen playlist shows the "ACTIVE" badge, even when several playlists are flagged active. This check is being dropped from the player panel tests, so the full settings flow must keep the guarantee.

Right now the settings test counts one "Playlist radio" node and clicks "Select Active Playlist". It waits until more than one "Playlist radio" node exists, clicks the last one, and waits for `selected_playlist_id` to become "radio". Nothing in this flow checks the "ACTIVE" badge. That check lived in a standalone `PanelContent` test in PlayerPanelsTest, which built a `LicenseManager`, a `SelectionHandler` and two hand-made `PlaylistEntity` rows. I am removing that test along with its imports, so the badge rule needs a home in the end-to-end settings test.

The playlists this test sets up are probably both flagged active; I need to confirm that in the fixture. That setup is the useful edge case. If the badge followed the entity's active flag, every row and every picker entry would carry it. If it follows the selected id, there are exactly two badges: one in the settings rows and one in the picker. So I will assert a count of 2 right after the picker opens and before the click, while the selection is still the original one. The later assertion on the stored preference stays as it is.